Uploading POS logs in response to a server command returns before the upload has actually finished, so the result fields can be filled in late and callers cannot trust them right away. A rejected upload, such as a server error status, should also be clearly reported back as a failure rather than looking like success.

Right now the test calls PosLogFileUtil.uploadLogs and then has to poll the returned JSONObject with until(5000, …) before "ret" shows up. That means the result is probably filled in from a callback after the method returns, which is racy for whoever reads it. I want uploadLogs to run the upload to completion and hand back a filled-in result: ret 3 after a good upload, with the temporary client.log.zip already deleted. I would rather do that than keep polling in the test, because the real callers face the same race. The HTTP status also needs checking, not just whether the request went through. A non-2xx reply should set ret to 2 with the message "上送日志文件失败".

For the test, the stub server keeps recording request bodies but answers 500 when the path ends in "/500", and 200 otherwise. After the successful case, I write a fresh dated log file so there is something to zip, then upload to the "/500" URL. I assert the failure message and ret 2 immediately, with no waiting, which pins down both the synchronous return and the status handling.